The class-adding test only goes through two schedule rows, and it accepts whatever times the pickers happen to offer. All it checks is that the end time of the second row looks like two digits, a colon and two digits. A broken time wheel, or rows saved with the wrong times, would still pass. The test should cover a third row, the kind that may sit below the visible part of the form. It should turn the begin and end time wheels to specific values for each row and check that the last saved row carries exactly that date and those times.

Today aClassIsAddedWithTwoScheduleRows loops twice. Each pass taps "添加", waits for a new child in rcy_schedule and picks a date of 2025-03-06 plus the row index. For the begin and end times it calls Events.pick() with no arguments, which takes whatever the wheels already show. The comment notes that the app's pickers end at 2025-12-31 at the current hour, so the saved times depend on the wall clock. That is why the schedule assertions only check its size, the second row's daydate and that its endtime matches a time pattern. The test says nothing about whether the chosen hours and minutes reach the saved schedulelist.

I want the loop to run three times and to turn the wheels on purpose: begin at 8 plus the row index, 30 minutes, and end at 10 plus the row index, on the hour. Then the last row should save as 2025-03-08, begin 10:30, end 12:00. These values don't depend on the clock, and a wrong column or an hour that is off by one would break the test. I'm assuming the two-argument Events.pick overload turns hour and minute wheels. I still need to check that this helper exists and that it handles the hour wheel the same way it handles date wheels.

A third row can fall below the visible part of the form. A real user would scroll before tapping, so before touching the row's date field I call requestRectangleOnScreen on the row's itemView with a Rect covering the whole item and immediate set to true. That needs the android.graphics.Rect import. I prefer this to tapping the view blindly, because Screens.tap probably works on what is on screen. Scrolling the outer container by a fixed offset would also be fragile. Asking the row itself to be shown does what the user does and doesn't care about the layout. The saved-object assertions need JsonObject. If the file doesn't import it yet, it has to be added; I should check that.

The test should still pin down courseid and teachermobile. It should pin down that schedulelist has three entries, and that the third entry has daydate 2025-03-08, begintime 10:30 and endtime 12:00. The assertTrue pattern check goes away, but assertTrue may still be used elsewhere in the class. The method name and the class doc comment change to describe three rows and times turned on the wheels.